Across our Parcelable classes, the parameters of writeToParcel and of the Creators' newArray carry an unclear name, a bare i. This makes the parcel flags and the array size hard to tell apart when reading or reviewing serialization code. Give them descriptive names everywhere, with behavior unchanged.

In ListenerProvider, writeToParcel takes an int called i. It writes status.name() as a string and then passes the same i to writeParcelable for payload, so i is really the Parcelable write flags. The Creator's newArray also takes an i, and there it is the length of the ListenerProvider array. One name covering two unrelated meanings makes the flag pass-through look like an index. I rename them to flags and size, which match the names in the platform's Parcelable contract.

This is only a rename. The write order, status before payload, stays the same, so createFromParcel needs no change. The null-status case is untouched too: the existing comment still says status must be non-null. The same rename applies to the other Parcelable classes that share this pattern, such as TrackCardArguments and EnterPasscodeArguments. No new test is needed beyond confirming that existing round-trip parcel tests still pass.